Two tests cover the message shown when register-form fields are left empty, and each is weaker than it should be. The register-activity test checks only the start of the dialog text, and the account test checks only its end. What is wanted is a single exact check of the whole message, so that the dialog's wording and the order of the listed fields are held fixed.

The register-activity test class has a case, emptyFieldsAreNamedUnderThePackMessage, that dismisses the open customDialog and clicks btnRequest. It then asserts only that mainText starts with the pack's msg_empty_value_check string followed by "\n User ID". AccountTest clears every field (txtUserId, txtUserPwd, txtName, txtMobile, txtEmail, editTextCode), clicks the same button, and asserts only that the dialog ends with the field list. Neither test checks the full message. The register-activity case also leans on whatever state the fields happen to start in, which the test does not set.

I'll make AccountTest assert equality on p12.getString("msg_empty_value_check") joined with the full field list. That one check covers both the prefix and every field in order. The register-activity case then adds nothing, so I'll delete it and drop the assertTrue import, which nothing else in that class uses. Whether TestPack.text is still used anywhere else probably needs a look.